In the withdraw screen, the two loader methods have names that say the opposite of what they do. The one that fetches the bound bank card through UserBankInfoTask is called loadAccountInfo. The one that fetches the RMB account through RmbAccountTask is called loadCardInfo. Anyone reading the onCreate flow or the card callback gets misled. The names should match the data each one loads, and runtime behaviour should stay exactly the same.

Right now onCreate calls loadAccountInfo(userId, "易联"). That method shows loadingDialog and then starts UserBankInfoTask with a WithdrawCardCallback, so it actually loads the bound bank card. Its Javadoc says "获取易联账户信息", which adds to the confusion. The package-visible final loadCardInfo(userId) starts RmbAccountTask with a WithdrawAccountCallback, so it actually loads the account. WithdrawCardCallback calls loadCardInfo when is_binding is "是", meaning it asks for account info under a card-sounding name. Its own comment even says "获取账户信息". The fix is to swap the two names and correct the private method's Javadoc to describe fetching the bound card.

A plain swap could cause a subtle mix-up, but the two methods have different arities: one takes a user id and a channel, the other takes only a user id. So any call site I forget to update becomes an overload mismatch the compiler catches, instead of silently calling the wrong task. I keep visibility as it is: the card loader stays private, and the account loader stays final and package-visible, because WithdrawCardCallback calls it from outside the class. The callback has to switch to loadAccountInfo. I still need to search the project for any other callers of either name. No logic changes here, so a test only needs to confirm the same sequence: card task first, then the account task when the card is bound, otherwise the unverified layout.